The rail visit code is full of casts that do nothing, such as casting elements of already-typed lists or a `toString()` result to `String`. They clutter the code and raise redundant-cast warnings. I want them gone without any change in behaviour.

In this class, `findAllUfvOnBoard()` already returns a `List<UnitFacilityVisit>`, so casting `ufvs.get(i)` to `UnitFacilityVisit` is noise. In the slot logic, `unitIdList.get(1)` is cast to `String`. That list is probably declared as a `List<String>`, but I'll confirm the declaration so that dropping the cast still compiles. Neither cast changes which element is read or how `lastString` is compared against `CONST_2`, so the two-entry slot handling stays exactly as it is.

The same cleanup applies elsewhere. In `RailManagerPea`, a `(String)` sits in front of `.toString()`. The inspector controllers cast to `Object` before `String.valueOf` and `StringBuilder.append`. Those `Object` casts only matter if `getFieldValue` could resolve to another overload, such as `char[]`. I need to check its declared return type so that a null id still renders as "null". The nearby comments explain the cast, so they need a look afterwards. Tests should pin down that the header and clipboard text are unchanged, including for null values.